The task-list screen's presenter no longer builds. The application class, the shared customer data holder and the filter parent bean now expose their state as Kotlin properties (current activity, shared instance, data list, group name). This presenter still calls them through Java-style getter and setter methods, and those calls no longer resolve. I want the presenter, and the other presenters and popups that read the same values, to use the property forms. The behaviour of the screen must stay exactly as it is: the 401 login-dialog handling, the request parameters and the filter groups.

Right now `TaskListPresenter` reaches shared state in three ways. The 401 branches of its request callbacks get the foreground activity with `MyApplication.mContext.getCurrentActivity()`. The request builders read `organizationId`, `nodeType`, `nodeId` and `taskDirectorId` through `CustomerSharedData.getInstance()`. The filter-building code fills each `FilterSelectedParentBean` through `getData()`, reads `taskScreen.getGroupName()` and writes it back with `setGroupName(...)`. These owners now declare their state as Kotlin properties. For the shared data, the instance is probably a companion-object property, so explicit getter calls from Kotlin no longer resolve and the file fails to compile.

The fix is to switch each call site to property syntax. That means `mContext.currentActivity`, `CustomerSharedData.instance`, `parentNode.data` and `.data.addAll(...)`, and a plain assignment `multi.groupName = taskScreen.groupName`. I considered a second route: adding `@JvmStatic` or explicit getter functions on the owners so that the old calls keep working. That would leave two ways to reach the same value, and it would keep Java-style calls in Kotlin code that has no need for them. Property access is the idiomatic form, and it is what the owners now offer. Calls that still go through Java-shaped APIs stay as they are. These are `RequestHeader.getInstance()`, `item.getCode()`, `item.setSelected(true)` and the `LoginDialogHelper` usage, because nothing about them has moved.

The same getter calls show up across many other callers. These include the customer statistics, prepaid invitation, account info, scan relevance, mine-info edit, start, search and performance summary presenters, plus the treatment-project popup window. All of them need the same switch in the same step, or the build stays broken. After that, I still need a project-wide search for any remaining `getCurrentActivity()` or `CustomerSharedData.getInstance()` calls made from Kotlin. Java callers, if there are any, probably keep working through the generated getters. Whether `instance` is reachable from Java as a static still needs a look.

Behaviour must not move. The 401 branches dereference the activity directly (`isDestroyed`, `isFinishing`). So the property has to stay non-null, as the getter was, or the branch would stop compiling or would need a null-check it never had. The conditions stay byte-for-byte the same. `organizationId` goes into the screen-list query only when `nodeType > 2`, while `loaderTaskListSelected` always adds it. The director filter appears only when `isManager == 1`, the director list is non-empty and `nodeType < 4`. The task-type parent still goes in first with position 0, because `initScreenListStatus` reads `items[0]`.

The group-name assignment has one subtle point. `taskScreen` is the selected `TaskScreenBean`, and its `groupName` is copied onto every `FilterSelectedParentBean` in the list. Swapping the setter for an assignment only works if `groupName` is a `var` on the parent bean, and if its type matches what `TaskScreenBean.groupName` returns, nullability included. I need to confirm both before relying on the assignment.

A test should pin down the observable results rather than the syntax. A 401 error with a live activity shows the login dialog, and with a finishing or destroyed one it falls back to a toast. The filter parameters include `organizationId` only when the shared `nodeType` exceeds 2. The director group is present only under the stated conditions. The "所属任务" parent ends up with the matching item selected and the group name propagated to every parent. A clean compile of the whole module is the first check, since the missing accessors are what break it today.